The RTM view-model store no longer compiles against the current RTM message model and object pool. It still builds outgoing messages with separate message-type and signal-type arguments, and it passes the reaction parent id as text. The chat lookup also does not produce the `LiveData<Chat?>` its signature promises. The module needs to build again without changing behaviour. Typing, voicing, speaking and playing signals, reaction add and remove, and converted chat messages should go out with the same type codes and ids as before, and chat lookups should keep returning observable chat data.

Every message this store builds goes through the `RtmMessage` constructor. The control events use `signalType` with 201, 202, 203 and 204. Reactions use `messageType` with 8 and 9 and pass `parentId` as `messageId.toString()`. `Message.toRtmMessage` maps the message type through `messageType`. As I understand the current model, these are no longer two parameters but one `type`, and `parentId` is probably a `Long` now. That explains the compile errors. I won't add a helper or overload that brings back the old names. A single `type` field means the numeric codes do the work of telling signals from content messages, and the codes already don't overlap.

`requireChatViewModel` returns whatever `objectPool.get(Chat::class, threadId, null)` gives back. The pool's return type is probably looser than `LiveData<Chat?>`, so I'll cast explicitly to the declared type. The cast is unchecked, but the lookup is keyed by `Chat::class`, so the pool should only hold chat data under that key. If it held a LiveData of anything else, the mismatch would surface later, when an observer reads the value, and not at the cast. I'll keep the method's signature as it is so callers don't change. A typed accessor on the pool would be cleaner, but that means a wider change to the pool itself, which still needs a look.

Nothing else in this file should change. A test should check that each send method produces a message whose `type` equals its code: 201 to 204 for the signals, 8 and 9 for reactions. It should check that `parentId` equals the numeric message id, and that `toRtmMessage` copies type, thread id, seq id and content. Any callers elsewhere that still read the old field names need to be found and updated.